The yard profile trace screen wires up its views by hand. It calls findViewById for the map and attaches anonymous click listeners for the add-another-area, done and enter-lawn-size-instead buttons. The rest of the app's activities are meant to use ButterKnife view binding, and this screen should follow the same pattern so its bindings are declared next to the fields and handlers they drive. Tap behaviour must not change: tapping each of the three controls should still start a new area, finish tracing, or open manual lawn-size entry. Map tapping keeps working as it does now.

Right now onCreate sets the content view and reads the address, latitude and longitude extras. It then looks up the MapView into a local with findViewById and calls getMapAsync on it. After that it fetches each of the three buttons by id and gives each one an anonymous View.OnClickListener. Those listeners just forward to the private methods startNewArea, onTracingDone and startManualSqFtLawnEntryActivity. This is the only reason View is imported, and the bulk of onCreate is boilerplate that hides the actual setup.

I want to move this to ButterKnife. The map becomes a field annotated with @BindView(R.id.traceMapView). The three handler methods get @OnClick with their respective ids. ButterKnife.bind(this) is called right after setContentView, so the views exist when the binding runs. It must also come before getMapAsync, which now reads the mapView field instead of a local.

The generated YardProfileTraceActivity_ViewBinding assigns target.mapView directly and calls target.startNewArea(), target.onTracingDone() and target.startManualSqFtLawnEntryActivity() from inside the same package. Because of that, the field can't be private and neither can the methods. I'll drop private and leave them package-private rather than making them public. That keeps them out of the public surface while still reachable by the binding class.

I could have kept findViewById for the map and only converted the clicks. But mixing two binding styles in one activity is exactly the inconsistency I'm removing, so both move.

There are a few edge cases. The binding uses findRequiredView, so if any of the four ids is missing from activity_yard_profile_trace the constructor throws instead of failing later on a null. That's stricter than before, but the old code would have hit a NullPointerException at the same ids anyway.

Clicks now go through DebouncingOnClickListener. This is a small behaviour difference: a second click on any bound button in the same frame is now dropped, but a rapid double tap on the done button spans separate frames and can still trigger onTracingDone twice. That is probably welcome, since two clicks in one frame could otherwise start two of these actions together.

The binding's Unbinder isn't stored. If the activity ever needs to release views it would need unbind, but activities commonly skip that.

The Dagger inject adapter sets yardProfileTracePresenter as a field. That field stays non-private and is untouched, so injection is unaffected.

For tests, I want to check a few things. Launching the activity with the three extras should not crash, and the map should receive tap callbacks. Tapping addAnotherAreaButton should clear the current polyline, so the next map tap starts a new area. Tapping tracingDoneButton should either show the missing-tracing dialog or proceed, as the presenter decides. Tapping enterLawnSizeInstead should start ManualSqFtLawnEntryActivity carrying the address, latitude and longitude extras.